The alerts screen still calls the old helpers: the session refresh on the app instance, the preferences editor, an unclearly named blank-check utility, the short-named argument setter on the grid fragments, and the `listeners` field on the dialog fragments. The other FYI screens are moving to one shared set of calls: restart, the cache manager, the bundle utilities, `setArguments` and `intentFactory`. This screen should use that same set. The aim is that it keeps building and behaves like its siblings. Reloads, menu taps, account navigation, grid setup and the detail and all-items dialogs should work exactly as they do now.

Today the alerts fragment talks to the app instance and the grid and dialog fragments through an older surface. `reloadPage` and the menu handler `V1` both call `appInstance.refreshSession()`. When an account row is tapped, the last accessed account number and short name are written through `appInstance.getPreferences().getEditor()`. Every `ConfigSectionFragment` it builds for summary, accounts and details gets its bundle through `s2(arguments)`. The details and all-items dialogs get their intent object through a `listeners` field. The master map for the accounts screen is guarded by `c_2.v(...)`, whose meaning is unclear from its name.

The sibling FYI screens are being moved onto one shared API. Their reload paths call `appInstance.restart()`, and they store state via `getCacheManager().getCache().putString`. They set grid arguments with `setArguments`, and they hand dialogs their intent through `intentFactory`, which the detail fragment reads back as a `ScreenIntent`. Those screens import `app.util.BundleUtils` for blank checks. Once those types settle, this fragment has to match or it stops lining up with them, so the same switch is needed here.

I'm doing a direct one-for-one swap at each call site rather than adding a local adapter that maps the old names onto the new ones. An adapter would keep two vocabularies alive, and the sibling files already show the new names in use. There are two `setArguments` paths to keep straight: the grids built first time in the setup code, and the ones rebuilt in the response handler for summary, accounts and details. Both must change so the rebuilt grids don't diverge from the initial ones. The tablet-only placement of the details grid and the `ft.h` container ids stay as they are.

A few edge cases are worth care. `reloadPage` calls restart before nulling `summaryList`, and that order should hold so the rows are rebuilt from the new response. `V1` calls restart for every menu selection, not just the settings item. That stays as it is, and only the settings item is reported as handled. In the account branch, the blank checks are applied to the literal strings "ACCOUNT" and "ACCOUNT_SHORT_NAME", not to the values. With the new helper the outcome probably still hinges on the null check of `accountNumber` or `accountShortName`. I'm keeping the behaviour unchanged in this pass, but it still needs a look, and the `BundleUtils.isBlank` semantics should be confirmed against `c_2.v`.

Outside this file, `ConfigSectionFragment` needs `setArguments` reachable with the `arguments` field. The detail and all-items dialog classes need an `intentFactory` field. The app instance needs `restart()` and `getCacheManager()`. The siblings suggest these exist, but I'll check that the cache's `putString` persists the way the old editor did. Callers of the alerts screen that read LAST_ACCESSED_ACCT or LAST_ACCESSED_SNAME should be checked so they read from the cache rather than the old preferences.

Tests should pin down the following:
- `reloadPage` triggers restart and clears the summary list before loading.
- Any menu item triggers restart, but only settings returns handled.
- Tapping an account writes both keys into the cache with the tapped values.
- The master map omits ACCOUNT when the account number is null and includes it otherwise.
- Each grid, both first-built and rebuilt, receives its arguments with the right `sectionFilter` and `stickyEnabled`.
- Opening details or all-items hands the fragment the same intent object via `intentFactory`, with typecode, RRNum and TAG extras intact.